In the recent-files screen, paging has two faults. When a later page comes back empty, the empty-list hint appears on top of rows that are already shown. And if the first load failed, scrolling to load more can crash. Both should behave sensibly.

When a page result arrives, the handler appends the file list if it has items. Otherwise it always shows emptyLayout. That is right for the first page, but wrong when a follow-up page returns nothing while earlier rows are still in the adapter. The hint then covers real content. I want to show emptyLayout only when adapter.getItemCount() is zero, so the hint reflects what the user actually sees. I keep the existing branch structure rather than tracking "first page" separately, because the item count already answers the question directly.

The load-more path reads dirInfo.getData().isHasNext() whenever loadingLayout is GONE. If the first request failed, dirInfo is probably still null, and this dereference throws. I guard with a null check so nothing loads until a page has arrived. Tests should cover three cases: an empty second page keeps the rows and hides the hint, an empty first page shows the hint, and a scroll-triggered load after a failed first load does not crash and does not show loadingLayout.